The language picker button refers to GameActivity fields and helpers by vague or misleading names: a generic click-sound call, a "languageSelector" that is really the flag, and "hudBanner" and "bonusSprite" that are really the select-language and remember-me labels. It should use the clearer names now on GameActivity and the renamed config class, so the language screen's code says what it touches while its behaviour stays the same.

At present, LanguageListButton plays a click through GameActivity.playSound with clickSound when its event code is 0. On code 1 it finds the matching entry, stores languageIndex, and updates languageSelector. It then calls applyLanguage and sets languageLabel, hudBanner and bonusSprite from GameConstants strings. It re-centres hudBanner at 360 minus half its width, at y 10, and then calls finishLanguage. GameActivity is renaming its fields to say what they are: languageFlag, languageNameText, selectLanguageLabel and rememberLabel. The sound helper becomes playEffectFor with buttonClickSound, and the constants move to GameConfig. The Buy*Button classes are being updated the same way, so this class has to follow or it won't compile.

I keep every call, argument and coordinate the same and only change the names. That includes centring on selectLanguageLabel's own l(), which matches the old hudBanner. A test should check that choosing entry i sets languageIndex, updates the flag, sets the three label texts from GameConfig, and centres the heading. It should also check that code 0 still calls a(9) and plays the click sound.